The player tests accept too little. The live-stream test only checks that recordStart and recordStop return true. It never confirms that the player reports the finished recording or that any bytes reach the target file. The SD-card playback test plays one short range from prepare to completion, so seeking within a playback session is never exercised. I want these tests to prove two things: a stopped recording yields a non-empty file at the requested path, and a seek to a new time range replaces the original range and plays to the camera's end.

Today the live test calls recordStart(record) and recordStop(), asserts both return true, and moves straight to stop(). A broken muxer or a recording that is never finalised would still pass. The controller reports recording events through setOnPOLARISReorderListener, and I read the event with what == 2 as the one carrying the finished file's path. Finalising is probably asynchronous, so I register the listener before recordStart. I keep the path in an AtomicReference because the callback may arrive on another thread. Then I wait with PlayerTestCamera.awaitOnMain until the path is set, assert that it equals record, and check that File(record).length() > 0. Checking only that the file exists would still pass for an empty file.

The SD-card test prepares a 1500 ms window starting a minute back and waits for COMPLETED with code 1000015. seekTo is never covered. I want to show that a seek replaces the running range rather than adding to it. So the first range has to outlast the test: it begins 600_000 ms back and runs 600_000 ms long. After PLAYING, I seek to a 1500 ms window (begin + 60_000 to begin + 61_500). Only that second range can then produce the COMPLETED with 1000015. If the seek is ignored, the test times out instead of passing by chance. The playback-type and rate assertions stay as they are. I rename the test to say it seeks.

The fake camera behind these tests probably has to honour seek requests and write real recording data. That still needs a look in the test camera code, together with the related talk-slot check in the pusher test.